Two names in StatisticController mislead readers. In loganLog the LogType parameter is called `event`, although it is a log type, and the file deleted after an upload is called `copyFile`, although it is the original Logan log, not the '.copy' file. They should be renamed to match what they hold, with no change in behaviour.

loganLog takes a list of fields and a LogType. It joins the fields into one line, writes it to DebugLogger, and passes the type's id to Logan.w. The type parameter is named `event`, which suggests a tracked user event rather than the kind of log. I'll rename it to `type` so the call to Logan.w reads as type.id. In the cleanup path, the code builds a PrivacyFile from the Logan log path, falling back to defaultLoganLagPath, plus logFile's name with the ".copy" suffix removed. So the file it checks and deletes is the Logan log itself, and the name `copyFile` says the opposite of the comment above it. `loganLogFile` fits.

Both are local names, so nothing outside these functions is affected. The exception is callers that pass `event =` as a named argument to loganLog. I still need to look through the rest of the class for those, because they would stop compiling. The odd spelling defaultLoganLagPath may also deserve a fix, but it is probably referenced elsewhere, so I'll leave it alone here. There is no behaviour change to test, so a successful build plus the existing tests is enough.